Editing a saved delivery address loses its structure. The edit screen only gets one formatted address string, so it can't pre-fill the province, city and district separately from the street line. Editing should show the existing region and street line apart, so users can change one without retyping the other.

Right now the address list item, DataBean in AddressListModel, carries the name, mobile, id, address_name and a single formatted address. The edit screen fills its address field from getFormatted_address(), which merges region and street into one string. The add/edit screen now picks the region separately, province then city then district, and keeps the street line in its own field. So the item has to expose those parts: province, city, area and address, each with a plain getter. I'm not storing area ids for pre-fill. The screen keeps the existing region when no new district is picked, so names are enough to display.

DataBean is Parcelable and goes to the edit screen as the "bean" extra. The four new strings must be written in writeToParcel and read back in the Parcel constructor in the same order, after name. Otherwise every field that follows would be read from the wrong slot. These fields may be null if the server leaves them out. readString and writeString handle null. The region text on the edit screen would still show "null" in that case, which is worth a look. A test should round-trip a bean through a Parcel and check all four fields plus the older ones.